The collection letters report ignores the payment-type checkboxes FPAGT1 to FPAGT5 on its options form. Ticking some types should limit the letters to receivables whose payment method has one of those types, so users can send letters only for, say, bank drafts.

The query builder in CollectionLetterModule already narrows the receivables by GESTIPO and GESCODIGO through condition(), and by state through the PENDIENTE group and the other state flags. It never reads the FPAGT flags, so every payment method comes through whatever the user ticks. Those five flags correspond to the type codes 1 to 5 of the payment methods, which are kept on FORMASPAGO's TIPO column. The receivable only carries FORMAPAGO, so the filter has to pass through FORMASPAGO with a subquery rather than a direct column test.

condition() takes a single value, so I build one placeholder per ticked flag and add the type numbers to values in the same order. That keeps the statement parameterised. When no box is ticked, no clause is added and the report lists every type, as it does today. A null flag counts as unticked. A test should tick two types and check that only receivables whose payment method has one of them appear.